In ItemListScreen, the third list mode (mode 2) shows currencies, but the code calls them accounts everywhere. The class comment, the local variables (named cc), the comments around the default-currency rule, and the loader method loadMovements all use the wrong name. The loader's name even suggests it loads movements. Someone reading the screen can't tell what mode 2 lists or why its default protection compares names against getDefaultCurrency. I want the screen's wording to match what it actually handles: wallets, categories and currencies. Behaviour should stay exactly as it is.

Today mode 2 of ItemListScreen fills the list from Account objects. Each row shows the number, the name, two spaces, the description, a colon and the balance with two decimals. The ticker shows resource 97 followed by Settings.getDefaultCurrency(). The Default command sets the selected entry's balance to one and saves it through CurrencyStore. It then stores the entry's name as the default currency. Edit and delete refuse the entry whose name equals getDefaultCurrency. So the Account type here plays the role of a currency: the store, the setting and the ticker all say so. The comments and names in this file say "account", though, and the loader is called loadMovements with an Italian comment about loading "conti".

The cause is naming drift. The class and store are called Account and CurrencyStore, and this screen's vocabulary followed the class name rather than the role. The neighbouring screens are being brought into line in the same pass. DetailList's fields become wallet and currency. ConfirmDeleteForm's label/category fields become category/currency, with the class comment listing wallet, category, currency by kind. AmountInputCanvas's fields become wallet and currency. This screen should use the same words so the three modes read consistently everywhere.

I could rename the Account class itself to match its role, since the code clearly treats it as a currency. That reaches into the store, the forms and everything that casts to it. This task should stay a readability change, so I keep the type name and rename only what lives in this file. That means the private loader becomes loadCurrencies, the local cc becomes currency, and the comments plus the Italian method comment ("Carica le valute nella lista") change to match. The loader is private, so its only caller is the mode-2 branch of the constructor's switch. Keeping the Account type also means the cast and the ConfirmDeleteForm(…, Account) overload still resolve the same way.

Edge cases are about not changing behaviour. Several comments encode real rules, and their meaning has to survive the rewording. A currency is picked by list index, relying on items and list entries sharing one order. The default is matched by name, so any currency with that same name is also protected. Settings are written before being handed back to MoneyManager2. The View and Default commands still appear only when items is non-empty. The view action still opens AmountInputCanvas with kind 5 and mode 3. The "new" path for mode 0 still creates a Wallet, and its comment now says wallets and currencies start as empty objects in EntryEditForm. The shared silent catch blocks stay as they are.

Nothing outside this file needs to follow this rename, because loadCurrencies is private and the locals are local. The other files in the change carry their own renames. I still need a look at any resource strings or docs that describe mode 2 as accounts, though that is beyond this file.

A test should pin down that mode 2 produces the same rows, ticker text and command set as before for a given CurrencyStore content. Setting a default should still write balance one and the name into Settings. Editing or deleting the default-named entry should still raise the alert with resource 62 and 143 or 140 respectively.